The expand branch of AudioplayerPlaylistManager is harder to read than it needs to be. The array holding track titles is called resourceNames, though it is read from EXTRA_TITLES_RES_ID and passed to expand() as titles. Every broadcastError call casts null to String for no reason. The comment in setStatus points readers to static helpers by names that no longer match the helpers. I want the names, calls and comment to say what the code does, matching the sibling playlist managers, without changing any behaviour.

Today the ACTION_EXPAND branch reads four resource ids from the intent. The one from EXTRA_TITLES_RES_ID goes into a variable named resourceNamesResId, and the array loaded from it goes into resourceNames. That array is then passed as the second argument to playlistExpander.expand(fileNames, resourceNames, descriptions, trackTypes), next to descriptions and track types. So the name hides the fact that these are the default titles. Anyone comparing this with the extra's name has to stop and check that the two match.

The four broadcastError calls in this branch pass (String) null for the filename, and in the first one for the id as well. The cast only matters when a bare null would be ambiguous between overloads. I need to confirm that broadcastError has no other two-argument overload that a plain null could also match. If it does, dropping the casts would fail to compile or pick a different method. If there is only the single (String, String) form, the casts are noise and plain null reads better. The related managers are getting the same cleanup, which suggests it is safe there too. I will still check this class on its own terms.

The comment in setStatus says the persisted status is read by static isLoading/isSaving helpers. The helpers here have probably been renamed to isLoadingOrExpanding and isSavingOrExpanding, and the new names reflect that EXPANDING counts as both. I should check the actual method names in this class before writing them into the comment, so the comment does not go stale the other way. I am renaming the locals to titlesResId and titles, not to something like defaultTitles. That keeps them in line with EXTRA_TITLES_RES_ID and with fileNamesResId, descriptionsResId and trackTypesResId beside them, and keeps the change purely cosmetic.

I am deliberately leaving behaviour alone. A missing id still defaults to 0, and getStringArray(0) still throws Resources.NotFoundException. The else-if originalPlaylist != null check after the early null return is redundant, and so is the null test on the freshly constructed PlaylistExpander. Both are left as they are. Tidying them would mix logic with renaming. The status transitions stay unchanged: ERROR_EXPANDING when there is no current playlist, CANCELLED_EXPANDING on cancel before or during expand(), and ERROR_EXPANDING when the expansion is null. So do the ids passed to broadcastError.

Since nothing observable should change, a test should pin the existing contract. Expanding with all four resource ids set should hand the titles array to expand() in the second position and produce the expanded playlist. Expanding with no current playlist should set ERROR_EXPANDING and broadcast an error with null filename and null id. Cancelling should set CANCELLED_EXPANDING and broadcast with null filename and the original playlist id. If these pass both before and after, the rename and cast removal are confirmed harmless.